The abstract QR-scanning capture activity always shows a framework-provided progress dialog when a loading indicator is needed, and it updates that dialog's message itself. Apps that subclass it cannot use their own loading UI in its place, and the scanning component stays tied to one specific dialog class. Subclasses should decide how the loading indicator looks and behaves, while the base activity still tells them when to show it, whether it can be cancelled, and what message to display.

Right now CaptureActivity overrides createLoadingDialog(boolean, CharSequence) to dismiss any existing dialog and build a CustomProgressDialog into mLoadingDialog. setLoadingDialogMessage(CharSequence) casts mLoadingDialog to CustomProgressDialog before calling setMessage. The class comment already says subclasses provide a layout and handle cancelability, but the dialog type itself is fixed here, and that cast depends on nothing else ever being assigned to mLoadingDialog.

I plan to add two abstract hooks. One is createLoadingDialog(Context, boolean, String) and the other is setLoadingDialogMessage(String). The existing overrides will just forward to them, passing this as the context and turning the CharSequence into a String, with null passed through as null. I'm keeping the inherited overrides instead of making subclasses override BaseFrameworkActivity's methods directly, so the base class stays the single entry point and the contract is enforced at compile time. The CustomProgressDialog import goes away, along with the cast. The String overloads sit next to the CharSequence ones. That works because the parameter types differ, and a call with a null literal resolves to the String overload because String is the more specific type.

Cost: every existing subclass now has to implement both methods, so each one needs a look. The forwarding no longer dismisses the previous dialog before creating a new one, so subclasses take over that duty. Tests should confirm that cancelable and the message text reach the subclass hook unchanged, that a null message arrives as null, and that message updates go to setLoadingDialogMessage(String).